The parameter names in the action-bar tab wrapper and its action-bar class are noisy and misleading. Examples are `paramActionBarImpl`, `paramTabListener`, `paramObject`, and the misspelled `enebleHomeButton`. They should be renamed to short names that say what each value is, so the code is easier to read. Behaviour must not change.

Class t wraps a platform ActionBar.Tab. It stores its owning s in b, the tab in a, a tag in c and a listener in e. The listener setter registers t with the platform only while a listener is non-null, because every callback dereferences e. The parameter names carry Hungarian-style prefixes and stale type names like ActionBarImpl and TabListener that do not match the actual types s and f. That makes the code harder to follow than it should be. I'll rename them to actionBar, listener and tag. I'm deliberately not renaming the single-letter classes, methods or fields. Other code probably depends on those names, so renaming them would go well beyond a readability cleanup.

In s, the same cleanup applies. The constructor's flag is misspelled enebleHomeButton and becomes enableHomeButton. The boolean setters take show or enabled. The locals in b() become tab and wrapper. Every change is local to its method, so call sites are unaffected. I'll check that no rename shadows a field. The null check in the listener setter must keep the same condition under its new name. No new test is needed. The existing build and tab-listener behaviour should stay exactly as before.